The recipe book section is hard to read and easy to get wrong because its names do not match what they mean. The flag called "enabled" is really "a blend is busy", so the section-title button is disabled when it is true. The comment there even says the button is off "while the section is enabled". Locals such as z2, f3, str2 and intValue hide readiness, padding, labels and changed flags. I want names and comments that say what each value means, so the busy and ready logic can be checked by reading it. Nothing on screen should change.

In the lambda class for the recipe book item, the constructor takes a view model, a boolean and a tag, and keeps the boolean as $enabled. Tag 0 builds the section: the title with the total recipe count, a scrolling row of group chips with a sommelier's pick chip, a column of recipe cards for the selected group, and a footer card. The other tag renders the title action, a button whose enabled argument is !this.$enabled. That negation shows the flag really means "busy". The same value goes into the pick action and into GenerateBlendAction, which starts nothing while its first flag is true. In that class the flags were called loading and enabled, but the second one is really the per-recipe readiness that the caller computes as modelNames.size() >= recipe.limit.

So the problem is naming, not behaviour. A reader sees "enabled" passed to GenerateBlendAction's "loading", sees a local z2 passed as "enabled", and reads a comment calling the button disabled "while the section is enabled". It is easy to conclude the guard is inverted and "fix" it wrongly. I'll rename the field to $busy and the constructor parameters to busy and tag. The readiness local becomes ready, and the recipe local becomes recipe. The modifier becomes scrollable, since p.k_2.m takes a scroll state from p.k_2.l. The float locals become bottomPadding, spacing, horizontal, vertical, alpha and padding. The loop variables become group, count, label and selected, and intValue becomes changedFlags in both branches. The comments change to match, most of all the title-button one, which should say the button is disabled while a blend is busy.

I could invert the field to a true "enabled" and drop the negation. But that changes every place that reads the flag: the remember checks, the pick action, GenerateBlendAction's guard. It also changes what callers pass in, and an inverted value there would be a silent bug. A rename keeps every expression's truth value the same, so the logic stays exactly as it is and only the words get clearer.

The Compose details have to stay put. The composer.h/i/g checks that gate each remembered value keep the same order and the same non-short-circuit OR, because slot order matters for reuse. The same goes for the node-building sequence the comments warn about. Local names don't affect any of that. In GenerateBlendAction I'll rename the fields to busy, ready and entry and the locals to name, found and blendName. The parameter-check message string "kind" stays unchanged so that text does not drift. I'll also tidy SetOutputAction and RecipeRemoveAction in the same spirit: $nameSource becomes $bottle, iIndexOf becomes index, and the compile/replaceAll locals get meaningful names. Other callers that build these objects by position still need a look, but since the signatures keep their order and types, they should compile unchanged.

Edge cases are whatever the code already does, and they should stay that way. The empty recipe list still gives a count of zero. The overflow check still throws only if the count wraps. A recipe with limit equal to the number of selected models still counts as ready. The recipe matching lastPrompt still gets 0.34 alpha, and the others get 0.14 or 0.06. The pick chip is highlighted only when lastPrompt is exactly "random".

Tests should pin behaviour so the rename is shown to be neutral. GenerateBlendAction should do nothing when busy is true or ready is false. When neither holds, it should set lastPrompt to the recipe name. The title-action button should be disabled exactly when the busy flag is true. Readiness should flip at size >= limit. The card alpha should follow the three cases. A group chip label should be the group name, a middle dot and the recipe count.